SpeakingTestQuitPop, like the other popups built on BasePopupWindow, calls single-letter methods such as k, H, c and e. Nobody can tell from those names what the code does. The popups should use the library's descriptive method names, so the show, dismiss and layout logic reads clearly and is easier to maintain.

SpeakingTestQuitPop sets its gravity with k(Gravity.CENTER) in the constructor. Both click handlers call H() before they call the quitListener callback. Its c() override builds the view with e(R.layout.speaking_test_quit_pop) and binds it with DataBindingUtil. These letters map onto BasePopupWindow's setPopupGravity, dismiss, onCreateContentView and createPopupById. The same mapping runs through AppUpdatePop, PicVerifyCodePop, PersonalAvatarBottomPop, WebConfirmDialog and WebChoosePhotoPop, so I'm applying it across all of those together rather than adding a wrapper layer of my own. The overrides have to match the superclass method names exactly, or the @Override on c() no longer compiles.

Behaviour must stay exactly the same. The popup is still centred. In both onConfirmClick and onCancelClick, dismiss still runs first and still runs even when no listener is set. The Javadoc that mentions H() gets updated to say dismiss(). Worth checking: bindListeners relies on binding, which is only set by onCreateContentView. A test should confirm that binding is non-null after construction and that each button dismisses the popup and then fires its callback.